SeasonDialogHandler refers to its collaborators through private aliases: ConsumerWrapper, AddSeasonResultHandler and FarmCropCallback. Readers have to scroll to the bottom of the file to learn which real classes these are, and searches for ResponseHandler, ConsumerCallbackAdapter or FarmCropDetailsCallback miss these uses. The file should name those classes directly so it reads and searches cleanly. Behaviour must stay exactly the same.

Right now the file ends with three private typealiases. ConsumerWrapper stands for ConsumerCallbackAdapter<Any?>, AddSeasonResultHandler for ResponseHandler, and FarmCropCallback for FarmCropDetailsCallback. The add-season path builds a ResultObserver from two wrapped consumers with ids 28 and 29. One wraps a mode 2 result handler that receives addDialog so it can close it. The other wraps the callback in mode 0. Further down, the crop category path creates the callback in mode 1. The aliases add nothing but a second name for each class. The comment above the observer also uses the alias names, so it has to be updated to the real names too. The same clean-up of names probably applies in neighbouring files, such as an adapter factory's wrapper function and a view-holder alias.

I'll replace each alias use with the real type and delete the alias block instead of turning the aliases into public names. Keeping them would keep two names per class. One detail is ConsumerWrapper: it fixes the generic argument to Any?, while the direct ConsumerCallbackAdapter call relies on type inference. I need to check that inference still compiles and produces the same consumer type the ResultObserver expects. The constructor arguments stay as they are: the modes 0, 1 and 2, the ids 28 and 29, and passing addDialog. No new test is needed. The check is that the file compiles and that the add-season flow still dismisses the dialog on success and sends errors to the mode 0 callback.